Tapping the Wi-Fi or mobile-data refresh tile on the refresh screen freezes the UI. Wi-Fi is switched off and straight back on inside the click, and mobile data is cycled with a roughly two-second sleep on the main thread. So the spinner and the disabled tiles don't show what is really happening. If the user leaves the screen partway through a Wi-Fi refresh, a dialog can still come up for a screen that is gone, and Wi-Fi may not be turned back on. The wanted outcome is that the click returns at once, the radio comes back during the staged progress messages, and the tiles and spinner reflect the refresh until its last stage. Leaving early should show nothing and still leave Wi-Fi on.

The Wi-Fi tile click currently does its radio work synchronously. The existing test clicks the tile and immediately finds Wi-Fi enabled, so the off-then-on cycle finishes inside the click handler. After that, the staged status text runs through the main looper. "Stopping current connection..." appears at about 200 ms, "Getting list of WiFi info..." at about 4 s, "Finding best WiFi Network..." at about 7 s, and the SSID message about ten seconds after that. The mobile-data tile is worse: the intent behind the change is that it no longer cycles data with a two-second sleep on the main thread. That sleep is probably what freezes the UI today.

The cause is that blocking calls and waits live in the click handler instead of being posted as delayed steps. I want the click to only start the sequence. It should turn Wi-Fi off, disable the tiles, start the spinner on `refresh_img_refresh`, and return. Wi-Fi then comes back on as a posted step, placed so it is on about one second after the "Getting list of WiFi info..." message. The tiles stay disabled and the spinner keeps turning until the final SSID stage, where both are restored. Mobile data gets the same treatment: it goes through the handler rather than a sleep. The status texts and their timings should stay exactly as they are, so the user-visible script does not change.

I could keep the work synchronous and just push it to a background thread. But the status updates are already chained through the main handler, and putting the radio toggles on that same chain keeps a single timeline. That makes cancellation simple and lets Robolectric drive the sequence deterministically with `idle`. A separate thread would race the posted messages and be harder to stop when the screen goes away.

That cancellation is the main edge case. If the activity is paused, stopped and destroyed before the last stage, the pending messages must not show a dialog. With no active network the final stage probably pops a no-connection dialog today, and that would attach to a dead window. Wi-Fi also must not be left off just because the step that re-enables it never ran. So on destroy I should drop the pending callbacks but make sure Wi-Fi is enabled, or let the restore step run while the UI-touching steps are skipped. Either way the outcome after 17 s of idling has to be no dialog and Wi-Fi on. The mobile path needs the same check so a destroyed activity does not touch views. The widget reset service has a similar restore-and-notify shape. Its test now covers a device without Wi-Fi, which is worth keeping consistent with this, but it needs its own look.

In the test class I need to keep the `ActivityController` from setup instead of only the activity, so a test can drive `pause().stop().destroy()`. The Wi-Fi test should assert several things right after the click: Wi-Fi off, the tile disabled, and an animation set on the spinner. It should find Wi-Fi enabled one second after the 4 s message, the tile still disabled at "Finding best WiFi Network...", and the tile enabled again at the SSID message.

A new test should clear the active network, click the Wi-Fi tile, destroy the activity, and idle past the whole sequence. It then asserts that `ShadowDialog.getLatestDialog()` is null and that Wi-Fi is enabled. For mobile data, the test should time the click with `System.nanoTime` and require it to finish in under two seconds. That pins down that no main-thread sleep remains, while the existing checks on the disabled tile and its grey foreground stay as they are.